The login screen still opens its user agreement and privacy policy pages through the old web-view activity in the majiabao common package. The other screens are moving off those duplicated "Vest" activities onto the shared activities in the sns package. The login screen should open both documents through the shared web view too, so all screens use the same page and the old copy can be retired.

VestLoginActivity builds two document URLs. The agreement URL is built from AppConfig's "webImBackUpDomain" value, with a default host as fallback. The privacy URL always uses the fixed built-in host. Each is passed as a "url" extra in an Intent aimed at VestWebViewActivity from com.welverex.majiabao.common.activity. The settings screen, the moment adapters and the complaint flows are being pointed at WebViewActivity, FeedbackActivity, PhotoSquareActivity and ComplainActivity in com.welverex.sns.activity. If login keeps the old class, that one screen still depends on the duplicate.

The fix is to swap the import and both Intent targets to com.welverex.sns.activity.WebViewActivity. URL building and extras stay exactly as they are. The agreement path still puts "url" twice, which is redundant but harmless, so I leave it. I should confirm that the shared WebViewActivity reads the "url" extra the same way. It should also cope without a "title" extra, because login passes none while settings does. It probably also needs to be declared in a manifest the app merges. A quick check: tapping either link on the login screen should launch WebViewActivity with the same URL as before.